The budget-payment Smart-ID signing flow still wires its document data from the old `BudgetDocumentFragment` in the `budget` package. The screen that actually hosts this flow is now the signing dialog `SignPaymentByBudgetDialog` in `app.signing`. The dependency graph should supply the budget document data from that dialog. Until it does, the provider points at the wrong host type and the wiring no longer matches the screen being shown.

Today `BudgetDocumentData_Factory` holds a `Provider<BudgetDocumentFragment>`. It passes that fragment through `proxyProvideBudgetDocumentData` into `BudgetDocumentModule.provideBudgetDocumentData`, which reads the "document_id" string from `requireArguments()`. The budget signing screen is now `SignPaymentByBudgetDialog`, so the host type is what needs to change. I swap the import, the provider's generic type, the constructor and `create` parameters, and the static proxy's parameter to the dialog. The module method changes the same way. The body stays the same because it only relies on `requireArguments()`, which the dialog probably has if it is a fragment-based dialog; I still need to check that.

I don't add an adapter or keep the old fragment type around. The factory has to mirror the module's signature exactly, so a partial rename would not compile. The invoice flow is getting the same retyping to `SmartIdSignInvoiceDialog`, so the two stay parallel. The existing behaviour stays as it is. `Preconditions.checkNotNull` only rejects a null holder, not a null document id. `requireArguments` still throws if the dialog has no arguments.

Whatever component or subcomponent binds the fragment instance must now bind `SignPaymentByBudgetDialog`, and I need to check that. A test should confirm that a dialog with "document_id" in its arguments yields that id, and that a missing key yields a non-null holder with a null id.